The trader-position class no longer compiles against the reworked pricing and tradable API. The price type now lives in the top-level `com.peltalor.api` package. The price book, the tradable's per-account fill model and the session's start-of-day notification have also been renamed. We want this class moved onto the current API names so the build works again. Behaviour must not change: SOD position mapping, clearing adjustments on flat read-only positions, SOD trade removal, and the long-option profit calculation should all work exactly as before.

This class still imports `Price` from the old `common.prices` package. It asks the price book for a product's price through `getPrice`, fetches the per-account fill list with `tradable.getAdjustments(account)`, and tells the session about a removed start-of-day trade through `startOfDayTradeRemoved`. The related API changes rename these in the tradable, ref-data and strategy code. The public `Price` type is now `com.peltalor.api.Price`, the concrete prices are `AbstractPrice` variants, and price lookups are `getPriceFor`. So each call site here has to follow: `getPriceFor(object.getProduct())`, `getBookModel(account)` at both places that walk the fill list, and `onStartOfDayTrade(sod)`. I'm doing straight renames rather than adding adapters or keeping old aliases, because the other classes already call the new names directly.

In the profit calculation for a long option position (`isOptionPosition()` and `getBuyCount() > getOpenCount()`), I read the `netValue` field instead of calling `getNetValue()`. I still need to check that the field holds the same value the getter returned. If the getter derived or refreshed anything, the long-option profit would quietly change. The other branch, taken by every position that is not a long option, still uses `getBidPrice() + optionMargin`.

The loops keep their shape. The flat read-only case walks the model backwards, because `removeAdjustment` may shrink it while iterating. The non-flat case walks forwards and stops at the first `StartOfDayTrade`. I should confirm that `getBookModel` returns the same adjustment list that `getAdjustments` did. I also need to confirm that `onStartOfDayTrade` is really the removal notification and not a generic insert hook. Tests should cover four things: an SOD insert maps to a position with the looked-up price, a flat read-only position ends with no adjustments, a non-flat one removes exactly one SOD trade and notifies the session once, and long-option profit matches the previous value.